Two problems in the database helper lose or corrupt data. First, if any statement fails while the database is created for the first time, the error is only logged. The remaining tables and seeds are never made, yet the database is still opened as if it were at the current version, and it stays broken from then on. Second, the upgrade that rebuilds the propiedad table resets every setting to its default, so users lose their own choices, such as the cancel code and grouping. Creation should fail as a whole, and the upgrade should keep the user's own settings.

Today onCreate runs every Consulta statement inside one try block. It catches SQLException and Exception, logs the message, and returns normally. SQLiteOpenHelper treats a normal return as success, so it commits and records the new version. A half-built schema then looks complete, and no later open repairs it. The simplest fix is to rethrow after logging in both catch blocks. The log line stays useful, and the exception still reaches the helper, so the creation is rolled back and the version is not stamped. The next open retries. I prefer this to skipping the failing statement and carrying on, because a partial schema is exactly the harm here.

In the upgrade step that rebuilds propiedad, the code renames the table to propiedad_old, creates it again from CREA_TABLA_PROPIEDAD, reseeds the defaults with a long INSERT … SELECT/UNION, and drops the old copy. Anything the user set is lost. I won't rewrite the rebuild. Just before the drop, I'll add an UPDATE that copies nombre from propiedad_old into the new rows, matched on id_propiedad. It applies only where sistema = '0' and only to ids that exist in the old table. New settings keep their defaults, and system settings still take this version's values, which is the point of reseeding them. The AGRUPAR update made earlier on the old table is still not carried over as a system value. For a user setting, though, the copy now brings across whatever the old row holds. The comment needs updating to say this.

The upgrade test should set user values in the old schema and then check that they survive. For example, AGRUPAR and CODIGO set to 9 should come back as 9, while the system rows such as ID_TIENDA, LIMITE and COLUMNAS should match the defaults. I'd also like a test where a creation statement fails and the open throws, but that probably needs a deliberately broken statement, so I still need to see whether it is practical.